Screens such as the login fragment assign `component.lifecycleOwner = this`, but BaseComponent's lifecycleOwner setter is private, so that assignment is rejected. Assigning the property should work from outside. It must behave exactly like setLifecycleOwner: assign once only, and propagate the owner to child components.

Today lifecycleOwner is a var with a private setter and a getter renamed via @JvmName. Outside code cannot assign it. Inside the class, setLifecycleOwner writes it directly after checking that an owner is not already set. Making the setter public would fix compilation, but property assignment would then skip the "can only be assigned once" check and the loop that pushes the owner down childComponents. LoginComponent's lazy LoadingController reads lifecycleOwner!!, so a missed propagation would probably surface as a crash later. Changing every caller to use setLifecycleOwner is an alternative, but the property syntax is already written in callers.

My approach is to keep the value in a private backing var. The property getter returns that var, and the setter delegates to setLifecycleOwner. The setter gets its own @JvmName so its JVM signature does not clash with the explicit setLifecycleOwner function. setLifecycleOwner itself must write the backing var, not the property, or it would recurse. Edge cases stay as they are: a second non-null owner throws IllegalStateException, while assigning null is still allowed because the check needs both values to be non-null. Tests should pin down three things. Property assignment reaches child components. A second non-null assignment throws. Resetting to null does not throw.